The fake microphone used in the Robolectric tests exists as two identical copies, one in TestEngineJobsTest's microphone helper and one inside TestEngineKindsTest's source provider. Any change to how the test microphone behaves has to be made twice, and the copies can drift apart. The tests should share a single definition, and the behaviour the tests see should stay exactly the same.

Today TestEngineJobsTest.microphone(seconds) builds an anonymous ShadowAudioRecord.AudioRecordSource inline. It holds an AtomicInteger of (seconds * 32000) rounded down to an even byte count. On each read it hands out at most an even-sized chunk of alternating 40/-40 sample bytes. Once the count runs out it returns 0 after parking for 10 ms, so the reading thread doesn't spin. TestEngineKindsTest repeats this byte for byte inside setSourceProvider, making one source per AudioRecord. AppDriver is already the shared helper class these tests use, so I'll give it a public static factory that returns a fresh source for a number of seconds. The two tests then call it. The Jobs test passes its result to setSource. The Kinds test calls it inside computeIfAbsent, so each record still gets its own counter.

It has to be a factory and not one shared instance. Each source carries its own countdown, and the Kinds test relies on a separate countdown per record. The AtomicInteger and LockSupport imports move to AppDriver along with a ShadowAudioRecord import, and the test files drop theirs. Since the behaviour should not change, the existing audio tests passing unchanged is the check that matters.